Hilt-injected screens in the app, including VideoResultActivity, do not build on the shared baselib base classes. Some rely on app-local or intermediate bases such as ARBaseFragment and HiltBaseFragment. They should extend the common baselib BaseActivity or BaseFragment while keeping dependency injection, so base behaviour stays consistent.

VideoResultActivity is annotated with plain @AndroidEntryPoint and extends an unqualified BaseActivity that takes its view binding inflater. There is no import for it, so it probably resolves to a class in the activity's own package, not the baselib one. The fragments are in a similar state with ARBaseFragment and HiltBaseFragment. I want every one of them on com.rallalio.baselib.base.BaseActivity or BaseFragment. The short annotation form depends on the Hilt Gradle bytecode rewrite, so I will name the base in the annotation and extend the generated Hilt_VideoResultActivity directly. That does not depend on the plugin setup and makes the chosen base explicit.

The generated class has to carry the binding type parameter and the inflater constructor argument. If Hilt does not propagate that, the build breaks, so I will check it. The same pattern applies to AIMediaHistoryActivity and both history fragments. Afterwards I need to confirm that the baselib bases provide what these screens used from the old bases. A check should confirm injection still works, for example that AIMediaViewModel and other injected members resolve when the video result screen opens.